Several Compose UI files in the autoship and account screens still refer to opaque short type names in their emitted node code. Examples are the applier type checked before a node is created, the painter returned for the autoship icon, and the padding values given to the button. This makes the header hard to read and review, and it hides what each value is. I want these references to use the real Compose framework types, so the files say plainly what they check and hold. Behaviour must stay the same.

In the header composable, the applier check before a node is created tests `restartComposer.getApplier() instanceof yp` and calls `l91.c()` when the test fails. The icon painter from `ik5.c(DrawableResourceIds.ic_add_to_autoship, ...)` is typed as `hk5`, and the button padding from `ComposeJvm.PaddingValues(c42.g(14))` is typed as `vh5`. These short names say nothing about what the values are. The sibling files show the same pattern for `am4`, `fb1`, `k11` and `j11`, and there they resolve to MeasurePolicy, CompositionLocalMap and the column scope types. So `yp` is probably the runtime `Applier`, `hk5` the graphics `Painter`, and `vh5` `PaddingValues`. How these values are used fits that reading: the painter goes into `sj3.b` as an icon, and the padding comes from a `PaddingValues` factory.

I'll switch to the framework types rather than add local aliases or wrapper classes. The other files already import `androidx.compose.runtime.Applier` and the layout and UI types, so the whole set should follow one convention. Here I add imports for `Applier` and `PaddingValues`. I write the painter type fully qualified as `androidx.compose.ui.graphics.painter.Painter`, which keeps the import list short. This file already imports the column scope types, so no other declarations need touching. The calls that still use short names, such as `ik5.c`, `sj3.b`, `c42.g` and `r68.b`, stay as they are. Apart from the instanceof target, only the declared types change, so the bytecode calls are not affected.

The main risk is the instanceof check. If `yp` is not exactly `Applier`, for example a narrower subtype, then widening the check would let a mismatched applier through without calling `l91.c()`. I still need to confirm what `yp` resolves to, and likewise what `hk5` and `vh5` resolve to, so the assignments compile. A test should compose the header under the normal UI applier. It should check that the check passes and that the icon, text and padded button render as before. The other files making the same swap need the same check.